DigitalWalletActivity tracks the card number currently being looked up in a field named cardNumber3. The trailing digit carries no meaning. It does not say that this is the live value shared by the barcode scan, the NFC read, manual entry, the server search fallback and the checkout validation. Readers have to trace every use to learn what it holds. Give the field a name that says what it is, with no change in behaviour. The same cleanup of numbered or meaningless names is happening in sibling activities, and this screen should match them.

The field cardNumber3 in DigitalWalletActivity holds the card number the screen is working with at any moment. Several paths write to it. The barcode preview callback writes the scanned symbol data. The continue button writes whatever getEnteredCardNumber returns. The BARCODE and NFC branches of resetSelectionViews write null. The method that receives a looked-up card writes its argument. proceedWithCardNumber writes the value it is given. The first result of the partial-number server search is written there too. Reads happen in getEnteredCardNumber for non-manual modes, in showDigitalWallet, and after the barcode scan, which puts it back into edtCardNumber. They also happen in the checkout comparison against walletCardNumber. So it is one shared "current card number". The suffix 3 hides that, and the comments keep referring to it by that opaque name.

The fix is a pure rename to currentCardNumber, and I want it done as a rename only. I am tempted to tidy the logic while I am here. One example is the redundant assignment before proceedWithCardNumber, which sets the field itself anyway. Another is the parentheses around cards.get(0).getCard().getCardNumber(). I will leave both alone. Mixing behaviour edits into a naming pass makes review harder, and that ordering is deliberate. The comments spell out that the manual tab click empties the text field, so the number has to be written back afterwards. They also say the MANUAL branch does not clear the field. A careless restructure could break those guarantees. The existing comments that mention the field by name have to be updated in the same pass, or they will point at a name that no longer exists.

I chose "current" over a name like "scannedCardNumber" on purpose. In GiftCardActivity, cardNumber4 becomes scannedCardNumber, and that fits there because getCardNumber reads the field only in BARCODE and NFC mode. Here the field is also set from manual entry in the continue handler and from the server search. "Scanned" would mislead, while "current" says what it is. The comment noting that the value can be empty or null stays as it is, and it still holds: the null assignments in resetSelectionViews and the empty check in the continue handler depend on it.

I checked for collisions. The method parameters are called cardNumber, and walletCardNumber is a separate field, so currentCardNumber shadows nothing. The one place that uses this.cardNumber3 inside proceedWithCardNumber becomes this.currentCardNumber, which still resolves to the field. The field is private, so no other class can refer to it. Still, I should search the project for any reflective or string reference, and for any saved-instance-state key built from the old name. I don't expect to find one.

The edge cases are behavioural, and they must stay the same. The null/empty check runs first, then the check against getCardMinLength, then in checkout the walletValid and equality check. The NFC and barcode resets still clear the value. The manual branch still keeps it.

No new test is needed for a rename. It compiles or it does not. If I want a safety net, the ones worth having are these. A barcode scan should end with the scanned text in edtCardNumber after switching to manual. Input shorter than the minimum length should trigger the partial search. In checkout, a mismatch with walletCardNumber should show the invalid-card message. The existing flows should pass unchanged.